The retake-scanning screen still relies on an in-house image loader and an older DaoProvider package, while the rest of the scanning and compare screens are moving to Picasso and the `database.DaoProvider` package. The launcher it uses has also renamed its fields for the shared image view and the screen source. Bring this screen in line with those APIs so it builds again, and keep the retake flow behaving as before: the label image loads and the result opens from the scan.

Right now `ScanningFragmentForRetake` imports `DaoProvider` from `dao` and loads the large label image through `ImageLoader.getInstance().load(imageUri)`. It configures the request by setting the fields `noFade` and `deferred` and then calls `into(frameImage, new RetakeLoadCallback(...))`. When the wine is known, it configures `logActionLauncher` with `sharedImageView` and `source`. Other screens are being moved to `database.DaoProvider` and to Picasso's `RequestCreator`, and the launchers now take `imageView` and `screenSource` (the WinePromoFragment launcher already does). Unless this fragment follows suit, it probably won't compile.

The fix is mostly mechanical. I get the request from `Picasso.get().load(imageUri)`. `noFade = true` becomes the `noFade()` call. The old `deferred` flag becomes `fit()`, which waits for `frameImage` to be measured and then resizes the image to it. That is the same deferred-until-layout behaviour and matches how CompareWinesAdapter uses `fit()`. `RetakeLoadCallback` is handed to `into` as before, so it probably has to implement Picasso's `Callback` and may need a look. The null check on `imageUri` stays as it is. Picasso rejects `fit()` together with an explicit resize, so I don't add one. To test, I would check that a known wine launches the log action with `frameImage` as the shared view and `SCAN_RETAKE` as the source. I would also check that a non-null image URI ends up in `frameImage` and that the retake callback fires on load.